The fee pages do not open for a school whose site is not on the single hosted domain the app assumes. Both the Assigned Fees Package tab and the Pay Fees Online screen should load from the host the school's configuration names, so every school sees its own fee pages.

Today FeesPackageDetails builds feeUrl by putting schoolName between a fixed https scheme and a fixed domain suffix, then adding the base64 db parameter with newlines stripped. FeesDetailScreen does the same with configBeanUrl.getValue() and its own suffix. So the configured value is treated as a subdomain label, and any school hosted elsewhere gets a URL that cannot work. I will treat the configured value as the whole host and prefix only "http://", keeping the /wf?db= and /f?db= paths and the newline stripping as they are. Both screens have to change together, or the tab and the pay button would point at different hosts. feesUrl keeps its present form; I still need to check whether it should follow.

The test should pin both paths against the stub school server. Clicking pay_online_fees should produce a FEES_URL that is served and shows the tuition row. Switching the pager to item 1 should make that tab's WebView load a URL that lists the packages. NavigationJobsTest's assertServed helper moves into Session so FeesTest can use it too.